When a refresh of the needs list returns nothing on the first page, the list keeps showing the old items and still tries to load more. It should empty out and stop paging. Also, if the request fails after the screen is gone, the error callbacks still touch views and can crash. Both should be fixed.

In the success path, an empty result for page 0 only calls handNoData(true). The adapter's existing data stays on screen, and mPage is not set to the -9999 sentinel. setNoAnyMore(true) is not called either, so scrolling can still trigger a load-more. The later-page branch already sets mPage = -9999. For page 0 I'll clear mAdapter.getDatas() when it is non-null and call notifyDataSetChanged. Then I'll set mPage = -9999 and mark the adapter as having no more items. The comment there says the state holds until a refresh resets it, so the refresh path probably resets mPage and noAnyMore. I still need to check that.

The error callbacks, onResponseError and onRequestError, touch mSwipeRefreshLayout, showErrorMsg and the adapter with no guard. A late callback after the fragment detaches or the activity is destroyed can then hit dead views. I'll wrap both in the same check on !isDetached(), a non-null mActivity and !mActivity.hasDestroyed(). The success path probably already uses that pattern. A test should cover two things: an empty first-page response after a populated list leaves zero items and no further load-more, and an error arriving after activity destruction does nothing.